Face normals for meshes come out on the wrong side. The panels, soils and sensors of the tree are laid out so their points turn clockwise when seen from the front, yet the normal points away from that front. Normals should point toward the front, since code that uses face orientation relies on them.

`getFaceNormal` uses Newell's method. Today it takes `a` as the current point and `b` as the next point along the path. It sums the products of coordinate differences and sums, then returns the normalised result. That gives the right-hand-rule normal: it points toward the side from which the points turn counterclockwise. Our panels, soils and sensors are wound clockwise as seen from their front, so every face normal is the opposite of what is meant. The fix is to swap the roles of the current and next point in each edge term. Each term then changes sign, so the normal's length stays the same and a degenerate face still yields zero.

I could instead reverse the index order of every face in the data. That touches far more places and risks missing some. Negating the normal after the loop would also work. Swapping the two points keeps the convention in one spot, and I also document it on the method.

Callers that may have compensated for the old direction, for example by flipping the normal themselves, still need a check. A test should pin down three things. A triangle wound clockwise as seen from +z gives (0, 0, 1). A collinear path gives zero. The result has unit length.